The activities that load native and banner ads cast the result of findViewById to ViewGroup or FrameLayout before passing it to AllCommonAds. These casts are redundant and trigger lint warnings, and the imports they need add clutter. I want these call sites cleaned up so the ad-loading code reads plainly. Behaviour must stay the same: the same conditions and the same containers.

In NumberSearchActivity, the native ad and the native banner each load only when Common.isNetworkConnected returns true and the matching preference equals "on", compared case-insensitively. The calls pass (ViewGroup) findViewById(R.id.nativeContainer) and (FrameLayout) findViewById(R.id.BannerContainer). findViewById is generic, so the compiler infers the target type from the parameter of AllCommonAds.NativeAd or NativeBanner. That makes the explicit casts noise. I drop them, and then the ViewGroup and FrameLayout imports have no remaining use, so they go too.

The same pattern appears in CallerHomeActivity, CallerScreenActivity, CallerIdActivity, IntroActivity1, IntroActivity2 and SystemUseActivity, so I clean those as well. Some of them also have casts on setContentView and on plain field assignments. Inference only works if the AllCommonAds parameters are typed ViewGroup and FrameLayout and not overloaded, so I still need to check those signatures. The guard conditions stay unchanged. A test only needs to confirm that the code compiles and that the ads still appear in the same containers.